The key message classes `y` and `p` and their builders are full of explicit casts, such as casting the result of `createBuilder()` to the builder type and casting `instance` to the message type in every setter. These casts are noise. The code should read cleanly with the same behaviour.

Today `b()` casts `DEFAULT_INSTANCE.createBuilder()` to `y.a`. Each builder setter calls `copyOnWrite()` and then writes `version_`, `params_` or `keyValue_` through `((y) instance)`. The setters for `params_` and `keyValue_` also call `value.getClass()` as a null check after `copyOnWrite()` and before the write. I believe the generic parameters on the shaded GeneratedMessageLite base already give `createBuilder()` the builder type and `instance` the message type. If so, the casts are redundant and I can drop them, leaving the typed expressions to stand on their own. That belief still needs a look at the base class declarations. If the generics are not bound that way, removing the casts will fail to compile.

The sibling class `p`, which uses HmacParams, has the same pattern and gets the same cleanup. I keep the order of `copyOnWrite()` and the null checks exactly as it is. A test should confirm that builders still produce messages with the set version, params and key value, and that a null params or key value still throws.